Resource references are spread across several hand-maintained holder classes. This file uses res.ResDrawable and res.ResString. Other files use core.ResDrawable, app.res.ResString or app.files.R_string. Some of these imports also point at old package paths, such as filters.FileFilter, sorting.DefaultSorter and chooser.FileChooserDialog. The selectable file dialog should take its toolbar icons and action labels from the app's generated resource class. Its file filter should come from the current filter package. The aim is one consistent way to reference resources, with no drift between the holder classes and the real resources, and nothing compiling against stale packages.

SelectableFileDialog sets up its title action icons in two places. One is the constructor, for interval select and select all. The other is the selection listener, which swaps icon 3 between select-all and unselect-all depending on whether selectCount equals items.size(). Every icon and label comes from ResDrawable and ResString in the res package. FileFilter comes from filters. The problem is not the behaviour. These holder classes are duplicated under different packages across the codebase (res, core, app.res, app.files), and each has to track the real resources by hand. Other files are moving to com.galnono.android.galnono.fvfile.R. If this dialog stays on res.*, that holder has to be kept alive just for it, and it may already be going away.

I'll point the references at R.drawable and R.string, keeping the same names: toolbar_intervalselect, toolbar_selectall, toolbar_unselect, action_select_interval, action_mode_select_all and action_mode_unselect_all. I'll also switch the FileFilter import to app.filter.FileFilter. I could add another per-package wrapper instead, but that just repeats the pattern that caused the drift. Using the generated R means the compiler catches a missing resource. The view logic stays as it is: setAutoExitEnabled(false), selection mode on, icon 2 starting disabled, and the select-all/unselect-all swap.

Some things still need checking. Each of those names must actually exist in the R resources, because a missing one becomes a compile error. I also need to confirm that app.filter.FileFilter offers the same API this dialog and setFileFilter callers rely on. ResourceHelper.getString has to accept the int ids R provides, and setTitleActionIcon2/3 need to take an int drawable id, as they appear to. Other users of res.ResDrawable and res.ResString need the same migration before that holder can be deleted. BookmarkDialog, DownloadTask2 and PlaylistPage are being moved the same way.

Mostly the compiler verifies this. A quick UI check should confirm that the interval-select and select-all icons and labels render. Selecting every item should swap icon 3 to unselect-all, and deselecting one should swap it back to select-all.